The comparison chart on the statistics screen (the static_dydlduibi page, which loads flow_use_now_report.html) is broken. It plots the second data set twice, so the third set never shows up. The chart data call can also reach the web view before the page has defined refershView, and then nothing is drawn. The chart should show all three sets, with current plotted against SOC as the last series, and it should draw only once its page has loaded. A test should pin this behaviour down.

Right now the fragment fills table3 from info2, the same source as table2, so the third series is just a copy of the second. That is a one-word fix: read it from info3. The timing problem is subtler. The code loads the asset page and then posts the javascript:refershView call to a handler. The post only defers the call until after the current callback returns; it does not wait for the HTML to finish loading. The page is what defines refershView, so the call can run against an empty page. Delaying the post would still be a race. I'll set a WebViewClient whose onPageFinished issues the call, and register it before the loadUrl so the first finish is not missed. onPageFinished could fire again on a reload, but redrawing with the same param should be harmless.

For the test, I'll host the fragment in a plain FragmentActivity and seed signal_history with ten rows each for signals 32, 38 and 35, using distinct base values. I'll wait until the asset URL is loaded and confirm nothing more has been loaded yet. Then I'll fire onPageFinished by hand and check that the last loaded URL is a refershView call ending with the third set's values, 60 through 69. That proves both fixes at once. The test needs the FragmentActivity and WebView imports.